The track player screen crashes in several situations where a value it relies on is missing. Tapping favorite or download when the track has no local path crashes the screen. So does tapping download or play before the stream lookup has returned, or after it has failed. Leaving or stopping the screen before it has finished setting up also crashes. Instead, these actions should fail gently. If there is nothing to download or play, the user should see a short "Stream not available" message, and teardown should simply skip the parts that were never set up.

Right now the fragment calls trackPath.endsWith(".mp3") directly, both in the favorite toggle and in downloadTrack(). playTrack() does the same with apiUrl.endsWith(".mp3"). If either field is null, those calls throw a NullPointerException. If apiUrl is present but not an mp3, playTrack() passes streamUrl on to startPlayback() without checking it. downloadTrack() goes straight into runWithStoragePermission, presumably to download the stream. streamUrl is filled in by an asynchronous lookup, so a quick tap, or a lookup that failed, probably hands null onward. Separately, the stop/cleanup path sets progress to 101 and then calls animation.cancel() unconditionally. The animation only exists after the ready callback has run, so early teardown crashes there too.

I'll add null guards at the points where the value is used, not rework how the fields get populated. Each path's fallback stays the same as before: if trackPath is null, the favorite branch falls through to using apiUrl as the key. For download and play, a null streamUrl now gets its own branch that shows a toast. This stops us from entering the permission flow, and the point spend inside it, with nothing to fetch. Disabling the buttons until the lookup finishes is the other option. It would touch more UI state and still leave the failure case, so a toast is simpler.

In cleanup, I'll guard only on animation and move handler.removeCallbacksAndMessages inside that guard. My assumption is that the handler is set up no later than the animation, but I still need to check that ordering. The progress reset stays where it is, outside the guard. Tests should cover the following: play, download and favorite with null trackPath, apiUrl and streamUrl give no crash, and the toast appears for play and download. Tearing down before the ready callback must not throw.